DeviceDataProvider is hard to read and maintain. Its screen size is built through an opaque lazy helper with unclear names, and it returns a device-data type that no longer matches the SDK's current request model. The provider should expose the display size as a plainly readable lazily computed value and return the SDK's current device-data model, without changing the locale, dimensions or timezone offset it reports.

Right now screenSize is typed as t_2 and built with l_2.b(GraphInitializer(this, 1)). What that produces is unclear from this file, although toDeviceData reads screenSize.value and casts it to Size. I want to replace it with a standard Kotlin lazy block that reads the application's displayMetrics from getConfiguration() and builds a Size from widthPixels and heightPixels. Keeping it lazy rather than eager matters, because configuration is a var behind a synchronized getter and the resources shouldn't be touched at construction time. Once the value is computed it stays cached, so later configuration swaps won't update it. That matches how I understand the current helper to behave, though I should check that before relying on it. The field stays @JvmField, so Java callers still get a field, but its type changes to Lazy<Size>, and any code that used t_2 needs a look.

The return type moves from DeviceData to PODeviceData, and the constructor arguments stay the same: language tag, width, height and tzOffset. Every caller of toDeviceData has to be updated for the new type. A test should pin down that width and height match the display metrics, and that the offset sign flip and the language tag are unchanged.